PayMetherBean is declared Serializable, but serialising an instance whose result is non-null fails at run time with NotSerializableException, because the nested result and detail objects cannot be serialised. Such beans need to serialise completely, for example when they are passed between screens or stored.

PayMetherBean implements Serializable. Its static nested classes ResultBean and DetailBean do not. Java serialisation walks the whole object graph, so once the result field holds a ResultBean, writing the outer bean throws NotSerializableException. The class comment already describes this failure. DetailBean is the element type of walletDetail, so it is reached through the same path and fails the same way. The fix is to make both nested classes Serializable and update the class comment to match. Marking the fields transient would hide the data, and a custom writeObject would be heavier than needed. The fields shown are plain Strings and a List, which serialise fine as long as the list implementation does. StringBaseBean's serialisability probably still needs a look: if it is not Serializable, its fields are silently left out rather than causing an error. A test should round-trip a bean that has a populated result and walletDetail through object streams and compare the field values afterwards.